Time's date formatting, like other classes, reaches into an internal class inside Google's billing library for tiny string helpers. It also imports WindowHelper from a package that disagrees with the rest of the app. These helpers should live in our own code so library updates can't break the build.

Right now getStringTimeDate calls y_2.n to start a StringBuilder, with "0" when minutes is under 60. It appends the hours and ":", then calls y_2.j to add a "0" when the remaining minutes are under 10. y_2 sits in com.google.android.gms.internal.play_billing, which is not API we own, and its name is unclear. ViewSettings and InAppPurchase use the same class. So I'm moving n, j and the settings-row helper y into one app-owned class, app.ui.handlers.SettingsRowBinder, and pointing all three files at it. Inlining new StringBuilder here would work for Time alone. A shared class keeps every call site the same shape, so the switch is mechanical.

The WindowHelper import also moves to app.window, where the settings dialogs now point as well. Other importers of the old packages still need a look. Output must not change. A test should pin getStringTimeDate(5) to "00:05", 60 to "1:00", 125 to "2:05" and 600 to "10:00".